The doubt screen's parcelable bundle can't carry everything callers now need. It can't say when the screen is embedded and must hide its own app bar. It can't say whether it was opened from the similar-doubts list. It lacks the asking user's id. The product id can't be set after construction. Callers need all four to open the screen correctly.

Today `DoubtBundle` is a Parcelable data class whose fields are all `val` with defaults. `productId` is one of them, so it can only be changed by copying the bundle. There is no field for hiding the app bar when embedded, none for marking an open from the similar-doubts list, and none for the user who asked the doubt. Callers that need these have nowhere to put them.

I'm adding `showAppBar` defaulting to true, `fromValroZo` defaulting to false and `userId` defaulting to "". With these defaults, existing constructions and named-argument calls keep their current behaviour. I'm making `productId` a `var` so it can be filled in after the bundle is built. I could use `copy()` instead, but a mutable field is simpler for the callers. The catch is that mutating a bundle that is shared changes it for everyone holding it, and mutating one that has already been parcelled won't reach the parcelled copy. Tests should check that the new fields and a reassigned `productId` survive a parcel round-trip, and that the defaults hold.